The insights dependency graph no longer lines up with the module it wires. The insights module now builds its banner source from a coachmark banner interactor and a feature flag manager, but the app component still hands it a navigation Navigator and builds the flag manager through the old feature flag factory. As a result the graph does not match what the insights source and the flag consumers expect, so the insights screen cannot be assembled. The component needs to supply the types the module now asks for. The existing caching behaviour should stay as it is.

Today AppComponent keeps a Provider<Navigator> in navigatorProvider and fills it from NavigatorFactory using resources, session and settings. That provider is probably passed on to ServiceFactory when the InsightsSource is built. ServiceFactory's constructor, create and provideService now take a CoachmarkBannerInteractor in that slot, and InsightsModule imports CoachmarkBannerInteractor from the coachmark package. A Provider<Navigator> no longer fits there. The component needs to build a coachmark banner interactor from the same three inputs, through CoachmarkBannerInteractorFactory.

The second mismatch is the feature flag manager. eventBusProvider is built from FeatureFlagManagerFactory today. The ApiServiceFactory in app.di5 is a Factory<FeatureFlagManager>. Its provideService takes Application, SecurePreferences, UserRoleProvider, GsonBuilder and DispatcherProvider, and it now goes through RepositoryProvider.INSTANCE. Those five inputs line up with applicationProvider, utilitiesProvider, featureProvider, gsonBuilderProvider and bkProvider, which the component already passes, so only the factory changes. I use the fully qualified name, probably because another ApiServiceFactory could clash with an import in this file. That needs a check. Once this is in place, the FeatureFlagManagerFactory import goes, and the comment above gsonProvider should stop naming that class. It should just speak of the feature flag manager factory.

I am keeping the field name navigatorProvider. ServiceFactory also keeps its parameter named navigatorProvider, and renaming both would add churn without changing behaviour. The comment saying a new Navigator may be created on each get() still describes the caching rule. The wording is stale, though, and needs a look. The provider stays outside DoubleCheck, so each get() may still build a new interactor, just as before. The same holds for eventBusProvider. GatewayFactory and ClientAdapterFactory each build from it, so PlaidAggregationFlags and PlaidKillSwitchFlags still need not share one FeatureFlagManager. gsonProvider stays cached through DoubleCheck even though gsonBuilderProvider is not.

Other places need the same treatment. Anything else in this component that still names Navigator or FeatureFlagManagerFactory should move over too. I also need to check that the CoachmarkBannerInteractorFactory.create signature accepts resources, session and SchedulerTransformers providers in that order. The session provider's type has to match what the interactor factory wants, and that still needs a look.

A test should show that the component builds an InsightsSource when the insights module goes down the interactor path. It should show the interactor handed to provideAdobeBanner is a CoachmarkBannerInteractor. It should show the flag providers get a non-null FeatureFlagManager from ApiServiceFactory. It should also pin down that a null from provideService or provideAdobeBanner throws through checkNotNullFromProvides instead of being injected. Finally, it should confirm that two get() calls on the uncached providers may return different instances, while gsonProvider returns the same one.